Several composables, including the snackbar action content, refer to the row scope through the unclear types `G.V_2` and `G.W_2`. Readers cannot tell that these are the Compose `RowScope` and `RowScopeInstance`. They should be referred to by those names so the weight and alignment calls read plainly. Layout and behaviour must not change.

Right now, `SnackbarActionContentLambda` takes its row scope from `W_2.a`. It gives the message text a weight of 1.0 through `V_2.d(rowScope, modifierCompanion, 1.0F, false, 2, null)`, so the text fills whatever width the 24-size box leaves and the indicator always follows it. Semantically, `V_2` is the row scope interface and `W_2` its singleton instance. I am importing `androidx.compose.foundation.layout.RowScope` and `RowScopeInstance` in their place. The local becomes `RowScopeInstance.INSTANCE`, and the weight call goes through `RowScope.d` with exactly the same arguments. Keeping the argument list intact, including the `2` mask and trailing `null`, is what keeps the default for the fill flag and leaves the layout unchanged.

The same swap is needed wherever these two types appear. That covers locals typed as the interface or the instance, Button content lambdas that take the scope as a parameter and cast to it in `invoke`, and direct `d` calls for weight. Calls on other classes with similar short names, for example the icon calls on `Z.W_2`, still need a careful look so that nothing unrelated is caught by the rename. A test should pin down that the snackbar text still takes weight 1 next to the 24dp box and that the indicator's position is unchanged.